RasterPainterProvider2 refers to the GXY painter provider and painter types as `J` and `I`, which are unreadable. Other classes in the SLD GXY view package use the public ILcdGXYPainterProvider and ILcdGXYPainter names. This class should use the same public types so it stays consistent and can be maintained.

Right now RasterPainterProvider2 implements `J` parameterized on `com.luciad.format.raster.n`. Its getGXYPainter(Object) returns `com.luciad.view.gxy.I`, which is whatever selectPainter picks among the two cached raster painters. The class comment says it reuses one painter for each of the two supported raster types. The sibling RasterPainterProvider, LineSymbolizerPainter and FeatureTypeStylePainter are moving to the ILcdGXY* interface names. Those names are probably what `J` and `I` stand for, so this class should follow them.

The fix is a type swap only. The class implements ILcdGXYPainterProvider, keeps the same type parameter, and getGXYPainter declares ILcdGXYPainter as its return type. I am leaving the painter fields, selectPainter and the other odd names like `bL`, `bI` and `n` alone, because they fall outside this rename. I still need to check that selectPainter's return type can be assigned to ILcdGXYPainter and that nothing else refers to `J` or `I`. A test should confirm that each raster type still gets its reused painter instance and that other objects get the same result as before.